The drawing helper class is being renamed from DrawUtils to DrawUtil as part of a broader naming cleanup across the codebase, and PlaybackBar still calls the old name. Until every caller is updated, the project won't compile, because PlaybackBar loads its patterned background, tiles fills, draws the scaled play/pause button frames and paints the gradient spectrum bars through that helper. PlaybackBar should use the new helper name everywhere so it builds and behaves exactly as before. It should look and animate the same, with no visual or timing differences.

PlaybackBar relies on the static drawing helper in several places. The constructor builds `background` with createPattern from "/MuBck.png" with a repeat of 8, inside a try block that returns early on any exception. The paint path tiles that background with fillTiled inside a one‑pixel inset, then draws the two button frames with drawScaledImage, each a third of "/MuButton.png"'s width. The spectrum section lazily creates `barImage` with createGradientBitmap(32, 27, 0x1b90cf, 0x1d4eae, true), tiles it, and draws each bar with drawGradient in 0x99f0cf/0x8deec9. Every one of these calls goes through the class name DrawUtils, which is being renamed to DrawUtil. The sibling changes rename fields and methods in Container, TextItem3 and ItemMenu in the same way, so this is one piece of a coordinated rename.

The right fix is to change only the qualifier at each call site. I'm not adding a forwarding DrawUtils alias, because that would keep two names for one class and leave the cleanup half done. Argument lists, colours, clip setup and the null checks on `background`, `heights` and `barImage` all stay as they are. The catch‑and‑return in the constructor also stays, and it deserves care: a missing class would be a compile error, not a silent failure. But if any helper method's signature changed along with the name, the overload used here needs to be checked so behaviour doesn't quietly shift.

Beyond this file, I still need to search the project for any remaining DrawUtils references, including other screens that use createPattern, fillTiled or drawGradient. I also need to confirm the renamed class keeps the same static method names and parameter orders. For verification, a full build is the main check. Then I should render the playback bar to confirm that the background tiling, the button frame selection (frame 0 for the first button, `frame` for the second) and the bar gradients and peak markers match what they looked like before.